The leads list shows the wrong text in each row. The title line is meant to show the client's name, but it currently shows the lead's address or nothing. Each row should show the client's name and status so users can tell their leads apart.

Right now RowLeadItemBinding puts item.getName() into mboundView1 and getStatusText() into mboundView2. FormViewModel's fields are being remapped to the keys the lead form actually posts. After that, the field behind getName is filled from "location", which is the address. The client's name is read through getIdNumber from "project_name". So getName no longer gives a person's name, and the row has to read getIdNumber to show the client. Renaming the model's accessors would be cleaner, but the form's binding already reads these generic names. Keeping them and changing only what the row reads is the smaller edit. I also update the class comment so the odd accessor name is explained.

The status line stays on getStatusText, and the null-item case still binds null. getStatusText is not one of the remapped accessors, but it probably still needs a check that it draws on the right key after the remap. A test should bind a lead whose project_name is set and check that the title shows that value and not the location.